The row view class for the current player's info spells out fully qualified names for the player column holder and for the same-package helper that implements equality, hashing, string form and freezing. That clutters a short file and is out of step with the wrapper classes being tidied the same way. The wanted result is the same behaviour, written with plain short type names.

Right now zzc stores its column holder as a fully qualified com.google.android.gms.games.internal.player.zzd, in both the field and the constructor. equals, hashCode and toString delegate to com.google.android.gms.games.zza, also fully qualified. writeToParcel already declares its local as plain zza but builds it with the qualified name before handing it to zzb.zza. zza lives in this class's own package, so the short name already resolves to it, as that local declaration shows. I can drop the qualifier there without any import. The player zzd is in another package, so it needs a single-type import.

The one risk is shadowing. A single-type import of zzd takes precedence over any same-package zzd in com.google.android.gms.games. So I still need to check that nothing else in this file used a bare zzd expecting a same-package class. I also need to confirm that zza is not shadowed by a nested type or an import. Other wrappers are getting the same treatment: IntentWrapper, LeaderboardScore and the Firebase remote config types. I'm keeping this file consistent with them rather than leaving it as an exception. No logic changes, so a test only needs to confirm the class compiles. equals, hashCode, toString and parcel writing should still give the same results for the same row.